In InjectedActivity, both setContentView overrides first copy the activity's window into a local variable called window, which shadows the inherited property and needs a separate Window import. This adds clutter and compiler warnings. The code should read the inherited property directly and behave exactly as before.

Each setContentView override in InjectedActivity calls initializeViewTreeOwners, then sets a local `val window: Window? = window`. It then reads `window?.decorView`, casts it to ViewGroup, and takes child 0 as mainLayout. The local only copies AppCompatActivity's window property under the same name, so it shadows that property. The Window import exists only for that type annotation. Kotlin flags the shadowing, and a reader has to stop and check that nothing new happens there.

I'll delete both local declarations and the android.view.Window import, and leave the `window?.decorView as ViewGroup` expression alone. It now resolves to the inherited property, which is what the local held anyway. Null handling is the same: a null window still makes the non-null cast fail. I'm not tidying the safe-call into a plain call, because that is a separate change. Nothing else refers to the locals, so there is no behaviour to test. Building the code and making sure the shadowing warning is gone is enough.